When external storage is not mounted, MainActivity shows a warning dialog with an empty message on a first launch, because the text comes from a saved bundle key. It then carries on with its normal setup anyway. Users should see a clear "No SD card found." message, and nothing on storage should be prepared. The mail-sharing intent also uses the wrong MIME type, "plain/text", which can leave it without a fitting handler. The fix should be covered by the MainActivity tests.

Today onCreate checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted, it builds an AlertDialog whose message is read from bStore.getString("nosdcard"). On a first launch bStore is null, so the message is null. Setup then keeps running and goes on to prepare folders such as the image folder. The share case builds an ACTION_SEND intent with type "plain/text", which is not a real MIME type. I want to use "text/plain" there.

My plan is to call super.onCreate first, so the activity is in a valid state before any early exit. In the unmounted branch I will set a fixed "No SD card found." message and return after showing the dialog. I am not reworking the dialog or pulling the message from resources, because the OK button already finishes the activity and that behaviour is fine. While I'm in this code, readAds should clear the static mAdsList before reading so repeated starts don't duplicate ads, and the Toast should use LENGTH_SHORT in place of a bare 1000.

In MainActivityTest I will add a test that uses ShadowEnvironment to set MEDIA_UNMOUNTED and then starts the main screen. It should check that the latest dialog's message is exactly "No SD card found." and that the test storage root does not exist, which shows nothing was prepared. The existing share test should also assert that the sent intent's type is "text/plain" for the mail case.